When the ticket check returns state 900 and the user is logged out, the "温馨提示" notice still uses the framework's generic CommonDialog. It should use the app's own message dialog instead, so it matches the rest of the app. It must stay non-dismissible until the user taps "确定" and is sent back to login.

Right now GetTicketPlugin handles a "false" result with state "900" by calling UserModel.logout(). It then builds a CommonDialog.Builder on the activity with a title, the server message and a "确定" button whose callback calls ensureLogin(callbackContext). It marks the builder non-cancelable and shows it. I want this prompt to use the app-level MessageDialog under app.ui.dialog, so the import switches from framework.core.android.base.widget.dialog.CommonDialog.

MessageDialog.Builder seems to take the same (i, s, o) positive-button lambda. I still need to check that its setPositiveButton signature really matches. I probably can't chain setCancelable(false).show() on its builder, so I'll call create() and set cancelable on the dialog itself before show(). That keeps the blocking behaviour: back or outside taps must not dismiss it and leave the plugin callback unanswered.

A test should check that a state-900 reply logs out, shows a dialog that can't be cancelled, and calls ensureLogin only after the user confirms. Other callers of CommonDialog may also need a look.